The ApiCallback implementations name their parameters differently from class to class: requestName, reqId, requestCode, requestType, clearCache, isCache, time, isParsedError, and so on. The third error parameter is sometimes named in a way that reads as a cache flag. The wanted outcome is one consistent naming everywhere, tag, error, serverAnswered and result, so the callbacks read the same and mean the same thing across the codebase.

In ScheduleMatchDialog the three ApiCallback overrides use requestName as the first parameter, and onRequestError calls its boolean clearCache. Other implementers call the boolean isCache, time or isParsedError, and some of them already use serverAnswered. Those names suggest different meanings for the same flag. I'm aligning every override on tag and serverAnswered. In the files that name the payload data, I'm renaming it to result. Kotlin matches overrides by function name and parameter types, not parameter names, so renaming parameters changes no behaviour. Every when(tag) branch keeps its string constants exactly as they are, including the TOURNAMANET spelling, because callers dispatch on those strings.

One caveat: Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. The ApiCallback declaration probably needs a look to confirm it uses tag and serverAnswered. The remaining implementers need the same sweep. Compiling cleanly with no override-name warnings is the main check. No behaviour test should change.